The registration screen no longer fits the shared helpers the rest of the app now uses. Its logging, preferences and image/HTML helpers are referenced under old package names and old method names, and the countdown state on the application class is read under names it no longer has. The screen should build against the current helpers again. Its behaviour must stay the same: the login token is stored and read in the same "login"/"token" slot, the verification-code countdown works and survives reopening the screen, and the agreement text is still rendered. This matters because sign-up and login go through this screen.

This activity handles sign-up, the verification code and the follow-up login. Today it imports LogHelper from logging and SharedPrefsUtil from network. It writes the token with SharedPrefsUtil.put and reads it with SharedPrefsUtil.get. It logs JSON failures through LogHelper.error. After a successful register it calls ImageLoader.setRegistered, and it renders the agreement link with ImageLoader.setHtmlText. The countdown runnable reads and decrements MainApplication.countdownSeconds and flips MainApplication.isCountingDown. onCreate checks that flag to resume a running countdown one second later.

The sibling screens are moving to one preferences helper in the api package, with putString and getString. PayActivity, SettingActivity, TeacherDetailPageActivity and AgreementPromptActivity all converge on it, and LogHelper now lives in log with a log method. This file still points at the old names, so it probably no longer compiles. The fix is to follow the same convention rather than add a local wrapper or keep an alias in the old package. A second path to the same preferences is exactly the drift the other files are removing.

The application class probably exposes the counter and flag as defaultTimeout and debugLogging now, so the runnable, the send-code success branch and the onCreate resume check all have to use those names. The names are unclear for a 60-second countdown and a "countdown running" flag. I keep the logic unchanged: decrement while the value is above zero, disable the button and grey it out, repost every 1000 ms, and reset the label and colour once it reaches zero. Nothing else should write to those fields in a way that breaks the countdown, and that still needs a look. A flag with that name could easily be set elsewhere for logging. If it were, the screen would start a phantom countdown on open.

For the image helper, the agreement text goes through loadHtml with the same HTML string and the same "agreement" tag. After a successful register the screen calls ImageLoader.setAgreed(true), the same call AgreementPromptActivity makes when the user accepts. That probably records consent in the same place, which suits a user who ticked the agreement box to register. I should still check that setAgreed covers whatever setRegistered was used for elsewhere.

The token path is the part with real consequences. The comment says the token must be saved under "login"/"token" before MainTabActivity starts, because later requests read that slot for their header. putString and getString have to use the same file and key as before. Otherwise a freshly logged-in user looks logged out, and sendCode and authRegister send an empty header. SettingActivity clears the same keys with putString, so logout stays consistent. Also, getString probably returns an empty value for a missing key rather than null. That needs confirming, since the header was sent as-is before.

A test should pin down a few things. A successful login writes the token under "login"/"token" and the next request reads it back. A successful send-code sets the counter to 60 and disables the button. A failed send leaves the button enabled. The button re-enables with the "发送验证码" label when the counter reaches zero. Reopening the screen while the flag is set resumes the countdown instead of re-enabling the button early. A JSON parse failure still logs without crashing the screen.